Several screens and adapters bind their view models with hard-coded numeric variable ids such as 25, 29 and 51. These ids are only valid as long as the generated binding ids stay the same. When a layout variable is added or renamed, the ids can shift, and the wrong object or no object gets bound. Each binding should refer to its layout variable by name, so bindings stay correct as layouts change.

Right now NoAdsFragment inflates content_no_ads and calls mBinding.setVariable(25, NoAdsVM(...)). The only thing tying 25 to the layout's "model" variable is a comment. The same pattern is used across the project: 25 stands for model in the adapters and in DeviceConnectActivity, 29 for noads in AdapterItemPay, and 51 for viewModel in AdapterSpeedometer. The data binding compiler assigns those ids and can renumber them whenever variables change anywhere in the module. A magic number therefore fails silently, because setVariable just returns false.

I'll import lorvano.m365dashboard.BR and pass BR.model, BR.noads or BR.viewModel to setVariable. I'm not switching to the typed setters on ContentNoAdsBinding, because the adapters bind through a generic pattern and the BR constants fit every call site uniformly. The existing calls around setVariable stay as they are: the lifecycle owner in DeviceConnectActivity and executePendingBindings in most of the adapters. The layouts probably declare these variable names already, and that still needs checking for each file. A test should inflate content_no_ads and assert that setVariable(BR.model, …) returns true.